The game finder does not actually filter. Whatever I set for number of players, maximum playing time or the competitive modes (teams, semi-cooperative, and so on), the results list still shows every game in the library, in library order. "Recommend" can also suggest a game that does not fit the time I set. The list should show only games that fit the players I have, fit within the time limit (no limit when it is 0), and match the modes I ticked. It should be sorted by the order I chose, and recommendations should come from that same set.

Right now BuscadorJuegos builds lista_juegos_seleccion from the mode checkboxes and then throws that work away by assigning datosJuegoOrdenado = datosJuego before calling UpdateUI. The checkboxes, the time counter and the spinners are saved and restored correctly, and the existing test checks that they survive leaving and re-entering the screen. But none of them affects what the RecyclerView shows. That is why the current buscadorDeJuegos test only asserts that four rows appear after recommending with 4 players: every game always appears.

The fix belongs in that same spot. Instead of copying the whole manager, I want to walk the games in the chosen order and keep only the ones that pass the filters. For the order, I'd rather reuse Reorganizar.DatosJuego over datosJuego.getlist() with the current orden than write a second sort, so the finder and the rest of the app agree on what "by last game" or "A-Z" means. Each string then becomes a DatosJuego and is kept when jugadores falls between min and max inclusive, when tiempo is 0 or tiempoPartida is at most tiempo, and when its sistemaCompetitivo is in lista_juegos_seleccion. The result is wrapped in a new DatosJuegoManager.

There is one edge case in the mode filter. A game with sistemaCompetitivo -1 has no competitive system at all, so the mode boxes should not hide it. Otherwise unticking every box would empty the list of purely cooperative games that the boxes do not describe. Time 0 means "no limit", not "zero minutes", so it has to bypass the comparison rather than exclude everything.

The test has to pin this down with real data. Catan needs a playing time, so I'll build it as a DatosJuego, set tiempoPartida to 90 and serialise it with getString(). Pandemic gets a last game a day before AHORA so that ordering by last game has something to sort by. After unticking teams, Codenames (mode 2) disappears. The exact list I expect there is just Carcassonne, since Catan and Pandemic presumably fall outside the player count in effect at that point. That count is worth a second look when I write the assertion. After recommending with 4 players, the order-by-last-game view should read Pandemic, Carcassonne, Catan: Pandemic has the only dated game, and the unplayed ones fall back to A-Z. Setting the time to 60 through the edit dialog should drop Catan, leaving Pandemic and Carcassonne. Several recommendation draws should then never start with Catan, which shows that recommending works over the filtered set and not the full library.

The recomendarJuegos test weights change too. The comment and the fractions were written against the unfiltered, unsorted list, with the other three games sharing 43 and Catan weighing 0. With the selection now built in A-Z order, the expected shares come out of 47 (13, 12 and 22), and the comment should say the order is A-Z. I'll take these numbers from the new selection and not carry the old ones over. The exact weighting code still needs a look to confirm why the total moves.

The test assertions should use the ordered row texts from filas instead of counts or sets wherever the order matters. Ordering is half of what I'm fixing, and a count alone is what let the old behaviour pass.